Results for request code 101 never reach the screen that launched the request. The activity looks up the fragment by the navigation destination id, and that lookup does not find the visible fragment. The current screen should receive its result so the flow can continue.

Right now onActivityResult, for request code 101, takes the current NavDestination and calls findFragmentById(destination.getId()) on the activity's support fragment manager. A destination id is a navigation graph id, not a view id. The real destination fragment is also a child of the NavHostFragment, not of the activity. So the lookup probably returns null every time, and the method returns quietly without forwarding anything.

The fix is to get the host fragment by R.id.nav_host_fragment. From it I take getChildFragmentManager().getPrimaryNavigationFragment(), which is the fragment currently shown for the destination. The host can be null, and so can the primary fragment, for example during a transition. In either case I return early, as the code already does for a null destination. Other request codes still take the default path. A test should launch a 101 request from a destination and check that that fragment's onActivityResult receives the same resultCode and data.